The game-data helpers (equipment sell price, hero and unit costs, id-to-entry lookups) currently live in a separate helper class that is being retired. Every caller, including the equipment sell confirmation, should use the consolidated helper so the old class can go without changing sell payouts.

Today SellEquipConfirmCallback imports GameDataUtils only to call calcEquipmentGoldCost(this.equip). It multiplies that result by this.count and passes it to ResourceConsumer.addGold before saving the profile and clearing pendingSellSlot. The need is structural: the calculation helpers are moving into ArrayHelper, and once GameDataUtils goes, this class will not compile. I could leave a forwarding shim in GameDataUtils, but that keeps two entry points for the same price logic. DetailPanel, HeroController, PriceRefresher and the house callbacks are switching too, so a clean cut is simpler.

Here I swap the import and the one call site. The arithmetic and the order of addGold, save and setTarget(null) stay as they are. I still need to confirm that ArrayHelper.calcEquipmentGoldCost returns the same value for the same equipment, since this callback trusts it directly. A test should sell an item with a known price and a count above one. It should check that the gold gained equals that price times count, exactly as before. A project-wide build should also show that no GameDataUtils references remain.